Comment link exposure is undercounted in reply lists. Once a link view has been counted, it is never counted again. This holds even after a recycled view is bound to a different comment. Each comment whose link view becomes exposed should be recorded once, regardless of view reuse.

Today `trackView` checks `trackedViews`, a list of `ExpandableTextView` instances. Membership is by view identity. A RecyclerView reuses the same view object for many rows, so after the first exposure a rebound view is rejected by the contains check. The new comment it now shows is never added to `exposedViews`. The thing that should be deduplicated is the comment, not the view. The view already carries `identificationId`, the id of the comment it displays, so I'll key `trackedViews` on that and change its type to `String?`. `exposedViews` still collects the view objects for whatever later reporting reads them.

One edge case: because the id is nullable, every view with no id set collapses into a single null key. Only the first of them is counted. Whether binding always sets the id probably still needs a look. A test should bind one view to "c1", track it, clear `exposedViews`, rebind it to "c2", track it again, and expect exactly one exposed entry.